The Exchange calendar-list sync callback does not line up with the sync class it works with. It calls accessors and data methods that ExchangeCalendarSync does not expose, and the other sync helpers have the same problem. Calendars discovered, changed or removed on the server should be reliably added, saved or deleted locally. New calendars should get the account's timezone when they have none.

CalendarSyncCallback reaches through `calendarSync.getCalendarData()` and calls `insert`, `update`, `delete` and `.timeZone` on it. In ExchangeCalendarSync, `calendarData` is a private constructor property, so no such getter is reachable. The sibling helpers (AppointmentRebinder, FolderChangeSyncer) also call names like `saveAppointment`, `loadAppointmentBody`, `deleteEventFor` and `progressView`. Those need to point at the real `processAppointment`, `loadBody`, `deleteEventByIdentifier` and `syncProgressView`. I'll make `calendarData`, `syncProgressView`, `loadBody` and `deleteEventByIdentifier` internal rather than adding wrapper methods. That keeps one code path.

In the callback, the timezone comes from `calendarData.timeZoneId`, and removal goes through `deleteCalendar`. For both add and update I'll persist with `DatabaseHelper.getInstance().save`, which probably covers insert and update alike. The behaviour that must hold: the timezone is only set when null, so an existing one survives updates, and `idx` keeps increasing from `counter[0]` so later additions sort after earlier ones. A test should check that a newly synced calendar gets a stored timezone and index, that a calendar removed on the server is deleted locally, and that an existing timezone is not overwritten.